Model classes pull Timestamp, its serializer, and the feedback enums from scattered, unclearly named packages such as pa, va, Db, datetime and timestamps. These should be consolidated so every model shares one time type and one priority type, and feedback's category and status types live in clear, well-named homes.

Today Feedback takes its category, status and priority types from a Db package, as FeedbackCategories, FeedbackStatuses and Priorities. Its Timestamp and serializer come from pa and va. Other models get Timestamp from dates, datetime, timestamps or timestamp. Notifications use a separate Priority from utils.expected. The same concept is imported from many places, which invites mismatches between models that should share types. I want Timestamp from time and TimestampSerializer from serializers everywhere. Priority becomes app.main.NotificationPriority for both Feedback and NotificationBrief. Category becomes a FeedbackCategory enum in categories, and status a FeedbackStatuses enum in enums.

The SerialName keys stay as they are, so the JSON shape should hold. Enum constant names decide decoding, though, so the new category and status values must match what the server sends. FeedbackStatuses only has PENDING for now, and I still need to check what other statuses the server can send. Callers of the old Db types and the pa.Timestamp users across the project need updating. A test should round-trip a Feedback with each category value through JSON.